Picking a reward sound is unreliable. Saving a reward deletes the user's original audio file. Two rewards with the same label end up with the same sound file, so one overwrites the other. A sound picked from a document provider, where there is no file path to look up, crashes or attaches nothing. A clip or recording longer than 9 seconds only shows a warning and is still saved. A reward can also record a sound path even when the copy failed. The user's chosen file should stay where it is, and each reward should get its own working copy.

When a reward is saved with an imported sound (`m_audioPath`), the code builds the file name with `String.format(IMPORT_SOUND_FILE_PATH, label, System.currentTimeMillis())`. The pattern has only one `%s`, so the millis are ignored. Label CAT always gives ABA_CAT.mp3, and a second reward with that label overwrites the first one's sound. After copying, the code calls `fsource.delete()` on the picked file. That is the user's own audio, not something we made, so deleting it is wrong. In both the imported and the recorded branch, `setSoundPath` runs after the try/catch, so a failed copy still leaves the reward pointing at a file that may not exist.

For the name, I fold the millis into the single argument as `label + "_" + millis`, which gives ABA_CAT_1234.mp3. This matches what the recorded branch already does with its own pattern. I could change the constant to take two placeholders instead. But `IMPORT_SOUND_FILE_PATH` is also the natural name for a cached import, so I keep it single-slot. In the imported branch I drop the delete. In both branches I move `setSoundPath` inside the try, right after `FileUtils.copy`. The recorded branch still deletes its source, because that file is our own temporary recording.

On picking, a content URI is queried for the MediaStore `DATA` column, and the code calls `moveToFirst` and `getString(0)` without checking anything. A document provider may return a null cursor, an empty one, or a null value, so this can crash or leave `m_audioPath` null. I will guard the cursor. If no path comes back, I copy the stream from `getContentResolver().openInputStream(uri)` into the cache directory with a new helper that mirrors the existing save-from-URI image helper, and I use that file as `m_audioPath`. Copying works for every provider, whereas relying on `DATA` works only when the provider supplies a path. If the copy throws, `m_audioPath` stays null and the reward is saved without a sound.

The 9-second check is a plain warning today. In the import path, a longer clip triggers the toast, but `m_audioPath` is kept and still gets saved. I clear it in that case. The `MediaPlayer` used to measure the duration is never released, so I release it in a finally block. In the recording path, an over-long recording shows the toast but `m_soundPath` stays set. I clear it there and release that player too, since it is not handed to `m_recorderView` in that branch.

There are some edge cases. A file URI still goes through `uri.getPath()`, unchanged. When the copy comes from the cache, the cache file is left behind after saving, and the OS may clear it eventually. I should also check whether other callers of `IMPORT_SOUND_FILE_PATH` assume the old label-only name. Existing rewards keep the paths they already have.

The tests should pin down three things. An imported reward sound is stored under the sounds folder with a name matching ABA_<label>_<digits>.mp3. The picked source file still exists afterwards. A sound from a content URI with only an input stream registered, and no `DATA` column, ends up saved with byte-for-byte identical contents. The existing assertion on the exact name ABA_LOPTA.mp3 has to become a pattern match.